Observable model setters across the app, the order detail model among them, call notifyPropertyChanged with hard-coded integer ids such as 118, 91, 89, 93, 90 and 92. Those ids belong to the generated data-binding class. Any time a bindable property is added, removed or renamed anywhere in the module, the ids can shift. The old literals then point at the wrong property, or at none, so bound views either stop refreshing or refresh the wrong field, and nothing flags it at build time. Each setter should notify the property it really changes, and should keep doing so after the ids are regenerated.

Today each of these setters in this order-detail model stores its value and then calls notifyPropertyChanged with a numeric literal. setVisiblePay uses 118. setOrderStateOperation uses 91, setOrderDetailProductTotalCount 89, setOrderTrackPackModelList 93 and setOrderStateShowStr 92. The order-state setter ends with 90. The order-state setter also calls setVisiblePay(false) and setOrderStateOperation(""), so it fires several notifications in a row. If any of those literals has drifted from the current generated id, a different listener gets refreshed and the visible state of the order screen goes stale. The compiler cannot catch this, because any int is a valid argument.

The fix is to reference the generated constants from tlz.com.app.ericdress.BR, using BR.visiblePay, BR.orderStateOperation, BR.orderDetailProductTotalCount, BR.orderTrackPackModelList, BR.orderState and BR.orderStateShowStr. Then the ids track regeneration automatically, and a misspelled name fails to compile. One alternative is to re-check and update the literals, but that only moves the same fragility to the next schema change. Another is notifyChange(), which refreshes everything on the object. That hides the intent and redraws every binding on each state change. I need the BR import in each file I touch, and every constant name has to match the name data binding derives from its getter. That needs care where the naming is unusual, such as a capitalised field like VisiblePay, or SPU's SKUColor, which becomes sKUColor. The same literal-id pattern shows up in the cart, coupon, required-value, SPU and order-list models, so I'll change all of them together.

A test should bind an observer to this model, call each setter, and assert that the callback receives the matching BR id. The order-state setter deserves its own case. It should emit orderState, and also visiblePay and orderStateOperation in the branch that clears them.